Screens use inconsistent names for the same loading/error prompt. Some call showPrompt/dismissPrompt, others showPrompt/hidePrompt, and app state is reached through several differently named accessors. The base classes are being unified on one naming, and SelectMemberActivity must follow so it still builds and behaves the same.

SelectMemberActivity opens a non-cancellable prompt with the load-data string right after starting loadGroupInfo. Its handler dismisses that prompt whenever a message arrives. On a non-101 reply it dismisses again, then shows the ERRORMSG text as a cancellable prompt. Some sibling screens do the same thing with hidePrompt instead of dismissPrompt. The base activity and base fragment are settling on a single pair, showLoading and hideLoading. So this screen's calls have to move to the new names, or it will probably stop compiling once the old methods go.

I only rename the calls and keep their arguments and order exactly as they are. That includes the redundant second dismiss in the error branch and the reuse of the loading call to show the error text. Splitting out a separate error API would change behaviour, and that belongs in its own change. I also leave alone the member-appending logic, which never clears the list. A check should confirm that the loading prompt appears on create and is hidden on both success and error. On error, the ERRORMSG text should appear as a cancellable prompt.